The data-binding implementation classes in the app's databinding package compare variable ids and field ids against bare integer literals. Examples are 59 for the view model, 1 for the album and 0 for "any property". These numbers only mean something as long as the generated BR id table keeps assigning the same values. If a binding variable is added or renamed and the ids shift, setViewModel and the observable change handlers stop matching without any error. The bindings should refer to variables by their symbolic BR ids so they stay correct as the layouts evolve.

Today `setVariable` in `FragmentCommonFoundBindingImpl` accepts a `CommonFoundViewModel` only when `variableId` equals 59. `setViewModel` then calls `notifyPropertyChanged(59)`. Each `onChangeViewModel…` handler for the four `ObservableBoolean`s (online, distance, onlyIsomerism, isRefreshing) sets its dirty bit only when `fieldId == 0`. The comments even spell out that 59 "is the variable id that setVariable accepts for viewModel" and that 0 means the whole observable changed. That knowledge lives only in prose. The real source of truth is the generated `BR` class in `com.lanmevia.app`. If it renumbers `viewModel`, this class quietly rejects its view model or fires notifications under the wrong id.

The fix is to import `com.lanmevia.app.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I could instead declare local constants per class or centralise the numbers in a shared holder. That would still hard-code values that `BR` already owns, and it would drift the same way. Referencing `BR` directly ties every comparison to the id generator.

The dirty-flag masks (0x1 through 0x10) are per-class bit positions, not BR ids, so I leave them alone. The comments that cite 59 and 0 become slightly redundant, but they are not wrong as long as the ids match. The same edit has to be applied to every sibling binding: `FragmentFoundBindingImpl`, `ActivityQrInfoBindingImpl`, `ActivitySelectAddressBindingImpl`, `ActivityMineRightBindingImpl`, `FragmentFoundTopicBindingImpl`, and `ItemMineDetailAlbumBindingImpl`, which also needs `BR.album` for its literal 1. Other bindings probably carry the same pattern and need a pass too. I still need to confirm that `BR` actually declares `viewModel`, `album` and `_all` with the values the literals assumed, presumably 59, 1 and 0.

A test should bind a `CommonFoundViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. Passing an unrelated id should return false. Toggling one of the `ObservableBoolean`s should mark the binding dirty only for the `BR._all` field id.